The sound-playing code in X9DestroyProcedure and the other procedures is cluttered with redundant explicit casts on volume and pitch arguments, and sometimes on the SoundEvent or capability. It should read cleanly and keep the exact same behaviour.

Right now X9DestroyProcedure plays the "entity.generic.explode" sound two ways. On the server side it calls m_5594_, and on the client side it calls m_7785_. Both calls pass volume 5 and pitch 1 with explicit (float) casts. Those parameters are floats, so the int literals widen on their own and the casts do nothing. The same pattern shows up in TaoPlugInProcedure, which also has a (float) 4 explosion radius. Oxygengratify and CrudeOilGratity have redundant (SoundEvent) casts on the registry lookup, and CrudeOilGratity has a (PlayerVariables) cast on the capability lambda parameter, so their SoundEvent import goes unused. My plan is to drop the casts and not introduce a shared sound helper, because the goal is a noise cleanup and not a restructuring.

The edge case to watch is overload resolution. An int argument must not pick a different method than the float one did. If no int overload exists, widening keeps the same target. I should check that the registry getValue already returns SoundEvent, and that the lambda parameter is already typed as PlayerVariables. The real test is compilation. After that, a quick in-game check should show the explosion still plays at volume 5 and pitch 1.